HighLight24 no longer compiles against the updated shared provider API. The LiveProvider interface and LiveSearch model have been reworked, and other providers such as HighLightHot and BuGio are being moved over to the new form. HighLight24 still calls the domain helper as a free function, overrides a getTopicRoom() function that providers no longer declare that way, and builds highlight results with old argument names. It should build again and behave as before.

HighLight24 derives a referer domain in loadLink and fetchHighLight by calling getDomain(tagUrl) and getDomain(highUrl). It declares the chat topic through an overridden getTopicRoom() function. Its result builder constructs LiveSearch with named arguments mode and liveProviderName. The shared API around it has changed. HighLightHot now overrides topicRoom as a property. BuGio and HighLightHot build LiveSearch with playerMode and provider. So HighLight24 has to follow the same shape, or the project won't build. For getDomain, I'm assuming the helper is now a String extension. I should check its declaration rather than take it on trust.

The changes are mechanical. I call tagUrl.getDomain() and highUrl.getDomain(). I override topicRoom with a getter that returns null, which keeps today's "no chat room" result. In the LiveSearch call I rename mode to playerMode and liveProviderName to provider. The positional arguments stay where they are: title, movieUrl, two empty team images, poster and subTitle. I'll check that the new constructor keeps that order for its first six parameters. If the fourth slot moved, the poster or subtitle would land in the wrong field and nothing would flag it. I'm not adding a local shim for the old names. Matching the other providers keeps the interface consistent. A quick check should confirm that highlight items still carry PlayerMode.HIGHLIGHT, the provider id and the poster, and that the referer header still uses the same domain value.